The spanned background decoration for our lists calls several RecyclerView and LinearLayoutManager methods by short, unclear names. It is hard to tell which item positions and views it actually uses, and the same short names appear to mean different things elsewhere in the project. Spacing and span backgrounds should be computed from the item's real adapter position and the layout manager's first and last visible items, using the standard, documented API, so the behaviour can be read and checked.

In getItemOffsets the decoration gets an item's position from RecyclerView.I(view) and matches it against spanPositions. In onDraw it reads the visible range through lm.Z0() and lm.b1() and finds the start and end views of each span through lm.C(...). From context, I read these as the child's adapter position, the first and last visible positions, and a view lookup by position, but the names don't say so. They are also unreliable: elsewhere, b1 is passed as the first visible position, while here it stands for the last. I am replacing them with parent.getChildAdapterPosition(view), findFirstVisibleItemPosition(), findLastVisibleItemPosition() and findViewByPosition(...). Adding wrappers around the short names would keep the ambiguity, so I am calling the public methods directly.

The overlap check and the fallback to the edge visible view when a span's start or end has no view stay as they are. With an empty list, both visible-position calls probably return NO_POSITION, so the overlap check should skip drawing. That needs a look, as does getChildAdapterPosition returning NO_POSITION for a view being removed. Another place uses the same short names, the scroll visibility mapper, so it gets the same treatment. A test should pin down the offsets at a span's start, middle and end, including a one-item span. It should also pin down that the background covers only the visible part of a span that is scrolled partly off screen.